The GraphQL adapter for slot info, along with its sibling adapters in this package, is written against opaque short names: a_2, b_2, u_2, f_2, g_2, reader.J, b_2.a, b_2.c. Nobody reading or maintaining it can tell from those names what they mean. It should instead be expressed in the Apollo Kotlin runtime's own public names, so the code can be read, reviewed and changed with confidence. Serialization must not change: the same field names, the same key handling, and the same nested snapshot wrapping on both read and write.

SlotInfoAdapter implements a_2<Slot2>. Its fromJson takes an f_2 reader and a u_2 scalar map. It loops on reader.J(RESPONSE_NAMES), fills slotClientId through b_2.a, and fills currentSnapshot through b_2.c(TypenameProfileAdapter, true). Any other index breaks the loop. toJson writes "slotClientId" and then "currentSnapshot" with the same pair of helpers. Because of the short names, a reader has to infer that a_2 is the adapter interface, f_2/g_2 are the JSON reader and writer, u_2 is the custom scalar registry, J selects a name index, and b_2.a is the string adapter. The sibling adapters are being moved to the Apollo API names together, so this file should match them.

I'm mapping each name to its Apollo equivalent: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, and StringAdapter. The one call that needs thought is b_2.c(TypenameProfileAdapter, true). It takes an adapter plus a boolean, which fits the obj extension with buffered = true, so it becomes TypenameProfileAdapter.obj(true). SlotSnapshotAdapter3 handles its wrapped adapter the same way. I'm keeping the true flag as it is rather than switching to the no-argument obj() form that SlotSnapshotAdapter2 uses for its other helper. The form with the flag probably corresponds to a different helper, and buffering may matter if the typename has to be peeked before the fragment is read. The existing comment says the read and write paths must use the same wrapping, so both sides get the identical obj(true) call.

Nothing else in the file changes. RESPONSE_NAMES keeps its order, the break on unknown indices stays, and whatever builds Slot2 after the loop stays as it is. What remains is checking that no other code still refers to the old names for these types. A round-trip test should pin the behaviour down. It should serialize a Slot2, read it back, and check equality; feed the keys in reversed order to confirm the index mapping; and confirm a nested currentSnapshot still decodes through TypenameProfileAdapter.